After signing in as a job seeker and opening a job's detail, pressing back once the start-up work is done and the login screen has gone should close the detail and leave the results list. Nothing guards this today. The calls that drive the login screen also carry a misleading lifecycle name.

The start-up path in StartActivity calls updateLifecycleState with 28 and 18 before requesting data. It calls it with 17 when the search response arrives, when there is no signed-in user, and in CardListUiRunnable before the list is applied. It calls it with 20 after authentication or the qikkey shortcut. Those numbers move the login screen: its message, its progress bar and its progress step. The "lifecycle" name hides that. So I rename the calls to updateLoginUI and reword the nearby comments. The behaviour at each call site and the order of 28 then 18 stay as they are. Any other callers or overrides of the old name probably need the same rename, and I still need to check for them.

The test should pin down the user-visible part. After FromStart.signIn("jobseeker"), it opens the first detail. It waits up to 20000 ms until the activity no longer hosts LoginFragment, so the back press is not swallowed mid-start-up. It then presses back and expects "JobDetailFG" to disappear within 5000 ms, with the result rows still present.